When a user picks "Modify order" on a row in the ticket's "Today's orders" page, the ticket opens on that order. Confirming it still places a brand-new order and leaves the original one standing. Confirming a modification should instead replace the existing order with the new price and quantity, so the user does not end up with duplicate orders.

In BaseTradeOrderFragment, the confirm callback of showOrderConfirmDialog always builds an EntrustOrderRequest, filling in market and symbol from stock, and submits it as a fresh entrust. It does this even when the ticket was opened to edit an order. The fragment already has a modifyOrder value for that case, but the confirm path ignores it. I'll check at the start of the callback: when modifyOrder is set, I build a ModifyOrderRequest with its orderId, the entered price (falling back to 0.0 if it doesn't parse), and the count as a long. I pass it to presenter.modifyOrder2 along with the callback's orderId and the dialog, then return so no new entrust goes out.

I'm adding to the existing confirm flow rather than building a separate dialog. That keeps the summary, expiry and currency display the same for both paths. I still need to check that count.toLong() can't throw on empty input here, and that modifyOrder2 closes the dialog and refreshes the order list. A test should buy below the market so the order stays pending, then open the row's modify action from Today's orders and confirm. It should assert that the original order is replaced and that no second order appears.